The points tab has three problems. If it resumes while offline and then resumes again once the connection is back, it keeps showing the connection-problem picture instead of the balance. If a pull-to-refresh fails because the server cannot be reached, the refresh spinner never stops. If a request is refused, for example because the token has expired, the cached balance is overwritten with a stale or zero value, so the next launch shows the wrong points. All three should behave sensibly.

Right now onResume checks the network and, if it is up, calls loadPoints. It never switches contentLayout back to visible or hides problemImage, even though the offline branch has hidden one and shown the other. The comment above it already admits this. onRefresh restores both views, so I'll make onResume do the same before it loads. In the callback, onFailure hides loadingProgress but leaves swipeRefresh refreshing, which is why the spinner hangs after a pull with no server. I'll stop it there, as onResponse already does. The last step of onResponse writes POINTS_FID whenever it differs from `points`, whatever the response code. On a refused reply `points` keeps its old in-memory value, which starts at 0, so on a first load after an expired token the stored balance gets replaced. I'll tie the write to response.isSuccessful() rather than trying to reset `points`, so only a real server answer updates the cache. While I'm in there, the 500 message calls requireContext, which throws if the fragment has detached by the time the reply arrives, so I'll check getActivity() first.

The tests should cover three cases. A first load with a bad token must still show and store 1500. A refresh against a closed port must end with isRefreshing false. A tab that goes offline, pauses and resumes, then comes back online and resumes again, must show the problem view first and 1500 afterwards.